The ranking row binding, which shows a player's image, sport, name and rank, no longer lines up with the shared team-list base class it extends or with the click-callback contract the project now uses. Its view fields, the player profile model field and the click handler field are now named differently in the base class, so the row no longer fits its base class or its callback contract. Each text value should go to the same view as before. Clicking the row should still report the current position, view and player profile to the handler.

Right now RankItemBinding extends TeamListBinding and declares itself a ClickDispatcher.Listener. It clears the tags on iconView and three text fields, firstText, secondText and thirdText, in the constructor. In executeBindings it reads the profile from a field called model. Under the 9L mask it loads the player image, with the rectangle placeholder as the fallback. It then sets the sport name, player name and rank on those three text views. On a click it reads clickHandler, position and model, and calls onItemClick when a handler is set.

The base class now exposes these members under other names. The three text views are detailView1, detailView2 and badgeView. The model is mPlayerProfile and the handler is mClickHandler. The sibling bindings are being moved to the same base-class names. FormBinding, for example, now uses iconView, divider and m-prefixed fields, and it implements app.listener.ItemClickHandler in place of ClickDispatcher.Listener. So I switch this class to that interface and point every read and setTag call at the new names. I keep the order the same: sport goes to detailView1, player name to detailView2, and rank to badgeView. I could instead add aliases in the base class under the old names. But that would keep two names for the same views, while the other bindings are moving to a single set.

The click path must keep reading the handler, position and profile when the click happens, not cache them. Reused rows depend on that to report their current values, so I only change which fields are read. A null handler still means nothing is called. The ClickDispatcher is still created with id 1. Whether the callback method it invokes matches ItemClickHandler's signature still needs a check. The dirty-flag masks and the image placeholder stay as they are.

A test should bind a PlayerProfile and check that the sport, name and rank appear in the matching three views. It should also check that a click delivers the bound position and profile to the handler. After rebinding a reused row, the click should report the new values. A click with no handler set should do nothing.